Recycler list items in CourseAdapter3, and in the other adapters built the same way, are inflated with no parent. Sizes and margins set on each item layout's root element are ignored and RecyclerView applies its defaults, so rows render at the wrong dimensions. Items should respect the layout params declared in their XML.

In CourseAdapter3.onCreateViewHolder both branches inflate with a null parent. When examPrepMode is set that is ibt_single_item_exam_prep_viewall for a ViewAllHolder, and otherwise ibt_single_item_test_series1 for a CourseHolder. Without a parent the inflater cannot build layout params for the root, so the width, height and margins in the XML are dropped and RecyclerView fills in defaults. The comment on the examPrepMode branch says this outright. The fix is to pass the RecyclerView `parent` with attachToRoot false. That lets the inflater generate matching params while RecyclerView stays in charge of attaching the view. Passing true would attach the view immediately, which RecyclerView forbids.

I still use LayoutInflater.from(activity), so theming stays as it is. The comments describing the old behaviour should go. The same pattern appears across many adapters. Those that call View.inflate need a LayoutInflater import instead, since it cannot take attachToRoot=false. A test should confirm that an inflated item carries the width and height from its XML root.